ListWithTitleView still types its products as com.dornedex.ProductSummary, while the product data the screens actually hold is ProductShort in com.dornedex.data.model.product. Callers passing product lists and click callbacks cannot hand over what they have. The view should accept that model directly.

The companion bind function in ListWithTitleView takes products as List<ProductSummary> and three callbacks typed on ProductSummary: onItemClick, onLikeClick, and showOnScreen, plus onAllClick, which takes a View. ProductSummary is imported from the package root, not from the data model package that holds ProductShort. Neighbouring code is being reworked right now, including ProductPreviewView with its Size enum that bind defaults to SMALL, and VideoCareAdapter's callback types. So the product model this view sees should be the data-layer ProductShort. I would rather swap the types than add a mapping step from ProductShort to ProductSummary. A mapper only keeps a duplicate model alive.

I change the import and the parameter and lambda types in bind. The defaults for size, subtitle and itemAnimationEnabled stay as they are. The inner adapter that fills ProductPreviewView.bindProduct with header, prices, image URL and liked state probably reads fields by name, so I still need to check that ProductShort has matching properties. Every caller of bind has to pass ProductShort. If anything else still uses ProductSummary, that needs a look. A test should bind a ProductShort list and confirm that item, like and visibility callbacks receive the same instance.